The channel item list fragment passes a generic `context` field when it starts loading items, both on the first load and when it refreshes after the database changes. The item-loading task should get the hosting activity's context instead, in the same way as the other list fragments, so that loading behaves consistently.

Right now `ChannelItemListFragment` creates a `LoadItemsTask` in two places. One is `prepareData`, and the other is the refresh path that runs when `loadTask` is null or `databaseUpdate` is newer than `lastModified`. Both pass a field called `context`. Elsewhere in the project the shared context is probably being renamed or split into an activity-scoped `activityContext`, likely on `ItemListBaseFragment`, and the task needs that activity-level context. If that is right, `context` may no longer exist or may mean something else. So both constructions should take `activityContext`, and the `true`/`false` third argument stays as it is.

I'll swap the argument in both call sites and leave the refreshing and execute calls unchanged. I still need to check that `activityContext` is declared in the base class, that it is set before `prepareData` runs, and that the `LoadItemsTask` constructor accepts it. A test should confirm that both the initial load and the database-triggered reload start a task built with the activity context and still switch the action bar's refreshing indicator on.